The red-packet creation screen is full of bare numbers whose meaning is not obvious: visibility values 0 and 8, a text colour of -1, popup sizes -1 and -2, a popup gravity of 80, toast duration 0, a result-code check against -1, and a click handler bound to a raw numeric resource id. Comments exist only to explain them. This makes the screen hard to read and easy to break when someone edits it, and the raw id can quietly stop matching the button if resources are regenerated. Behaviour must stay exactly the same.

Today `CreateActivity` writes Android platform values as plain integers. Every visibility toggle passes 0 or 8 to the view's `setVisibility`, and all but the two `total_iv` toggles also pass it to a matching `VdsAgent.onSetViewVisibility` call. This covers `quantity_layout`, the three type labels in the `switch (this.type)` block, `total_iv`, `change_layout`, `quantity_tips_tv` and `error_tv`. Elsewhere the code uses -1 for the toolbar title colour, -1 and -2 for the greeting `PopupWindow` size, 80 for the popup gravity in `clickChoose`, 0 for every `Toast` duration, and -1 as the result code in `onActivityResult`. Some of these carry comments such as "8 is View.GONE and 0 is View.VISIBLE", which is a sign the numbers alone do not explain themselves.

The cleanup is to replace each number with the platform constant that has the same value. Those are `View.VISIBLE`/`View.GONE`, `Color.WHITE`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.BOTTOM`, `Toast.LENGTH_SHORT` and `RESULT_OK`. That needs imports for `Color`, `Gravity` and `ViewGroup`. Once the constants are in place, the comments that only translated numbers can go. The comments that explain intent stay, such as the one saying a cancelled pick creates nothing. I could instead add a small helper that sets visibility and notifies `VdsAgent` together. That would cut a lot of duplication. But it changes the structure, and it raises the question of whether every call site truly wants both calls. Pure constant substitution keeps each pair of lines reviewable against its old form, so I limit myself to that.

The one change with real stakes is `@OnClick({2131427463})` on `clickChoose`. A hard-coded generated id is fragile: if the resource table shifts, the annotation silently binds to some other view or to nothing. `R.id.lm_create_choose` is the symbolic id I believe it refers to. I still need to confirm that the literal matches that id in the current build. I also need to check which `R` the unqualified reference resolves to, because much of this file writes `com.branoro.luckymoney.R` in full. `clickSummit` already uses the unqualified `R.id.summit_btn`, which suggests the plain form works here.

I am careful about edge cases where the value must not change. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Gravity.BOTTOM` is 80, `LENGTH_SHORT` is 0 and `RESULT_OK` is -1. So the compiled behaviour should be identical. I keep each `VdsAgent` call receiving the same constant as the real call beside it, so tracking stays consistent. The ternaries on `this.change` and `this.limit > 0` keep their conditions exactly. Only their branches are renamed.

The same pattern appears in other classes that are being touched alongside this one. The contact-chooser click listener uses toast duration 0, and `PackActivity.clickClose` calls `setResult(0)`, which becomes `Activity.RESULT_CANCELED`. It is worth searching the project for other `setVisibility(8)`, `makeText(..., 0)` and numeric `@OnClick` ids so the style stays uniform. Those are separate edits, though.

A test should pin down that nothing observable changes. For each of Common, Lucky and Direct, it should check which of `type1_tv`, `type2_tv` and `type3_tv` are visible or gone. It should check that `quantity_layout` is gone for single packets and that the toolbar title text is white. It should check that tapping the choose control opens the greeting popup at the bottom with the window dimmed, which also proves the annotation is bound to the right view. Finally, it should check that `onActivityResult` with `RESULT_OK` and request code 100 proceeds, while a cancelled result does not.